Converting dp to pixels goes through more than one name on DensityUtils. Some call sites use dip2px and others use dipToPx, even though both do the same job. That makes the codebase harder to read and search, and harder to keep consistent. Call sites should all go through one conversion helper, dp2px, so there is a single obvious way to turn a dp value into pixels. Layout results such as topic image width and avatar overlap must not change.

In PlanVoteViewHolder, both constructors work out topicImageWidth as the screen width minus 31dp, halved. The participant avatar list adds a SpaceItemDecoration with a -3dp left spacing so the avatars overlap. All of these call DensityUtils.dip2px. Other parts of the project use dipToPx instead, for example FavoriteListFragment, EditVideoActivity and PostRecordAdapter. Having two spellings for one operation is the whole problem. I want every caller to use dp2px. I'm picking one name and moving all callers to it, rather than keeping aliases around, because aliases would leave the inconsistency in place.

Here the change is mechanical: both constructors and the item decoration switch to dp2px with the same arguments. That includes the negative value, so dp2px must handle -3f the same way dip2px did, and I still need to check how it rounds. The same swap has to happen in the other callers too, such as ShareDialog, ImageGridChoiceActivity, SelfMoeFragment, SearchHistoryAdapter, TapePostVH, PostCommentSendManager, BasePostVH and CountDownProgress. DensityUtils itself also probably needs to expose dp2px with matching overloads for int and float arguments. A useful test would check that at density 3 the topic width is still (1080 − 93) / 2 = 493px, and that -3dp still converts to a negative pixel offset.